In the non-full-screen mode, the draggable toolbar window does not sit where it should. It ought to start just beside the left menu, and dragging should move only the bar itself within the menu area, not a layout that fills the whole window. Today it opens in the wrong place and drags awkwardly.

Right now ToolbarWindow builds a DragRelativeLayout in onCreateView and gives it no layout params, so its size is left to the parent's defaults. It probably ends up filling the window instead of wrapping the column of tools, which would make a drag move a large area rather than just the bar. The constructor only turns dragging on or off from isFullScreen and never sets a starting position, so the normal bar most likely sits at x 0, over the left menu.

I'll give dragLayout FrameLayout WRAP_CONTENT params for both width and height, assuming its parent is a FrameLayout, which I still need to check. In the constructor, only when the window is not full screen, I'll set its X to the R.dimen.bjysc_left_menu_width dimension. The full-screen bar stays fixed and unmoved. A test should check that the normal bar starts at the menu width, that the full-screen bar can't be dragged and keeps its position, and that the layout is only as big as its tools.